AppConfiguration can only resolve the locale for the current language when a Context is available. Callers that have no Context, such as the phone number formatting, need that same locale, with English as the fallback, taken from the language the activities have already applied.

Right now getLocaleForCurrentLanguage(Context) reads the first locale from the context's resources configuration. It takes that language, looks it up in the locale map, and falls back to the "en" entry when there is no match. Code that runs without a Context cannot use this. The phone formatter in FieldFormatter, for example, needs a region code from the application's configuration. The activities set the JVM default locale to the chosen language, so Locale.getDefault() is a reasonable source for a no-argument overload.

I'd rather not duplicate the lookup-and-fallback logic. I'll pull it into a private helper that takes a language string, and have both overloads delegate to it. The Context version keeps its current behaviour. One edge case: if the default locale is not yet set to the chosen language, the result follows whatever the JVM default is, which probably means English if it isn't offered. A test should check a mapped language, an unmapped one falling back to "en", and that both overloads agree for the same language.